A user who accepted all GDPR consent earlier is not asked again at app start when the vendor list has changed, so the consent on record can be for an outdated list. The consent dialog should appear again, with manage and accept working as usual.

AddApptrLifecycleObserver implements ActivityLifecycleListener directly. Its real work is telling AATKit when an activity comes to the front or leaves it, with onActivityResumed forwarding to AATKitManager.onActivityResume; the created, started and stopped callbacks are empty. That means whatever default processing BaseActivity lifecycle handlers normally get, probably including the GDPR dialog check on resume, never runs while this observer is the one in use. So the changed-vendor-list prompt never shows up.

My fix is to extend DefaultBaseActivityLifecycleProcessor instead of the bare interface. I also call super.onActivityResumed before the AATKit call, because overriding resume without super would drop the default behaviour again. The empty overrides for created, started and stopped also replace the parent's versions. Whether the default processor does anything in those callbacks still needs a look. I could copy the GDPR logic into this class, but that would duplicate it. A Robolectric test should seed preferences with accept-all and an old vendor list version, then launch the app. It should check that the gdpr_dialog_tag fragment is shown, that manage starts GdprWebActivity, and that accept dismisses the dialog and saves the new version.